Several debug-screen tests each carry their own copy of the "find a list and lay it out so its rows exist" helper, and the copies have drifted. One lays out to a height of 5000 and others to 3000. The tests should share one helper so list layout behaves the same everywhere and long lists don't lose rows.

Right now TrackingTest finds `list_event_providers` on the TKDebugActivity and then calls measure(0, 0) and layout(0, 0, 1000, 3000) inline. ZenCoreDebugTest and SocialTest each have a private `laidOut` with that same 3000 height, while AdTestApp has a public one that uses 5000. Only rows that fit inside the laid-out height get created as children, so a screen with many sections could quietly drop rows on the 3000 versions. I'm putting a single public static `laidOut` on AppStartTest, using the taller 5000 height, and pointing every caller at it. I'm not reusing AdTestApp's copy, because the tracking, core and social tests would then depend on the ad module's test app.

Along the way I need to remove the private copies and the now-unused ListView imports, and add the AppStartTest import in each test. Here the inline measure/layout goes away, but the loop that finds the "clientHTTP" section index stays the same.